The scan-save screen is hard to maintain and misbehaves in a few places. Permission requests, image preview loading, LiveData observation and view model lookup all go through helpers with unclear names, unlike the sibling screens. Images copied to the gallery are registered with a MIME type of "image/commic", which galleries may not recognise. Choosing a parent folder again keeps appending its subfolders, so the picker fills with duplicates. The screen should use the same libraries as the other screens, register saved images with a proper image type, and show only the current folder's subfolders.

Right now `checkAndRequestPermission2` builds a requester through `default__2(this)`, calls `abstract__3(*ss1)`, and subscribes with a `break_<catch__2>` whose result exposes `assert__3` and `break__3`. I can't tell what these names mean without reading each one. The branching itself is clear, though. On a grant with type 1 it calls `saveAlbum`. On a denial that should show a rationale it calls `showWaringDialog`. Anything else goes to the denied path. The preview in the photo block loads `paths[0]` through a chain calling `load_4`. `toNext` observes `mViewModel.status` and `mViewModel.id` with `catch__3`, and `initVM` returns `default__3(CameraViewModel::class, null, null)`. The neighbouring screens use RxPermissions, Glide, LiveData `observe` and Koin, and are being moved the same way. The album and complete screens now call `requestEachCombined`, so this screen should match them.

For permissions I'm using `RxPermissions(this).requestEachCombined(*ss1)` with a `Consumer<Permission>`. I'm mapping the granted flag to `granted` and the rationale flag to `shouldShowRequestPermissionRationale`. The combined variant emits a single result for the whole permission set. That keeps the three-way branch from running once per permission and showing `showWaringDialog` several times. Plain `requestEach` would have that problem, so I'm not using it. The preview becomes `Glide.with(this).load(photos!!.paths!![0])`, the same as `EditWatermarkListener`, and it still expects at least one path. `initVM` becomes Koin's `getViewModel()`, which infers `CameraViewModel` from the return type.

The two observers move to `observe(this)`. The `id` LiveData's value is nullable in the lambda, so `it.toInt()` no longer compiles. I'm writing `it!!.toInt()`. That is only correct if `id` is posted after a successful insert and never set to null. I should check `CameraViewModel` to confirm, because a null there would now crash instead of being ignored.

The MIME type bug shows up in both the save and complete screens. Both put "image/commic" into `MediaStore.Images.Media.MIME_TYPE`. It should be "image/png" so galleries and the media provider treat the row as an image. I need to confirm the saved files really are PNG. If some of them are JPEG, I need to derive the type from the file instead.

In the folder-selection callback, the non-folder branch parses `mdatas[positon].fileDaoBeans` and adds only the folder entries to `childDatas`. Nothing clears the list first, so reselecting appends again and `childPositon` ends up pointing into a stale, growing list. Clearing `childDatas` before parsing fixes this, and it also covers a parent whose `fileDaoBeans` is null or empty: the list ends up empty instead of keeping the previous parent's children. I'm clearing the existing list rather than assigning a new one in case an adapter holds a reference to it, which I should verify. I'm also setting `isLoad = true` in `showView` before `toComplate()`. I still need to look at where `isLoad` is read to make sure this only marks the completed path and doesn't block an earlier load.

Tests should cover these behaviours:
- Selecting the same parent twice leaves `childDatas` with exactly its folder count.
- Selecting a parent with no children empties the list.
- The inserted MediaStore row carries "image/png".
- A combined grant with type 1 reaches `saveAlbum`.
- A rationale-eligible denial shows the warning dialog exactly once.
- The preview loads the first path.
- The photo count text equals `paths.size`.